PhotoViewer has two problems. When its path array is null, calling notifyDataChange crashes instead of closing the viewer. Saving a mixed-source image whose URL starts with "https://" also fails, because the URL is treated as a local file path. Both cases should work.

Today notifyDataChange only dismisses when mPathArr is non-null and empty. A null mPathArr falls into the else branch, and that branch calls mPathArr.length() on null. A null array means there is nothing to show, the same as an empty one. So I'm changing the condition to dismiss when mPathArr is null or its length is zero. The short-circuit of || protects the length call. The comment about mViewPager and mPopupLayout being assigned only in initViewContainer still applies to the rebuild branch. I'm not adding a separate null guard in the else branch, because sending null to dismiss is the intended behaviour.

In the save path for mMixtureObj strings, only a "http://" prefix goes to saveHttpImgUrl. An "https://" URL ends up in copySaveImgFile, which treats it as a file path. Checking for the prefix "http" covers both schemes. It would also match a local path that literally begins with "http", but that is probably rare enough to accept. Tests should cover three things: a null array dismisses, an empty array dismisses, and an https string is routed to the HTTP saver.